Several activities still cast items pulled from adapter lists to the element type the list already holds, e.g. `as NotificationSubscriber` on `mSubscriptions`. These casts are redundant and trigger compiler warnings. The list elements should be used directly, with no change in behaviour.

In `goToFollow` and `removeSubscription`, the element taken from `mAdapter!!.mSubscriptions` is cast to `NotificationSubscriber` before use. Since the collection is probably declared with that element type, the cast does nothing at runtime and only produces a "no cast needed" warning. Dropping it keeps `subscriber` and `subscription` at the same inferred type, so the `FollowTypeId` checks and the delete path work as before. The same clean-up applies in the breeder card activity (`HorseCard`) and the notification list activity (`NotificationMessage`, `NotificationObject?`). That last one is worth a look: `nobject` may be nullable while the list elements are not.

I leave the rest alone. `goToFollow` still indexes by the item id rather than the position, and the offline swipe still removes the row. A build with no new warnings and no type errors is the main check. A quick test that tapping and swiping a subscription behaves as before would back this up.